The movie detail screen relies on a few small project-local collection helpers: an empty-list singleton, an array-to-list wrapper and a capacity helper. They duplicate what the Kotlin standard library, already imported here, provides. Having two versions of the same utilities makes the code harder to read and to trust, because it is unclear whether the local ones behave differently. The detail screen should use the standard library's own empty list, array-as-list view and collection-size helper. Behaviour must stay the same: button ordering, visible-button filtering, navigation and collection parts.

Today the converter mixes helpers. It already calls CollectionsKt and StringsKt, but it takes its empty list from EmptyItemList.INSTANCE. It wraps the eight action buttons with ListUtils2.asList in two places: once for the visible-only list that links neighbours, and once for the full navButtons list handed to ButtonKeyListener. It sizes partItems with CollectionUtils.mapWithLimit(parts, 10). The name mapWithLimit is unclear, since here it only supplies an initial capacity for the ArrayList. That capacity is a hint, so what the list ends up holding does not depend on it. My plan is to move each call to its kotlin.collections counterpart: EmptyList.INSTANCE, ArraysKt.asList and CollectionsKt.collectionSizeOrDefault. That means adding imports for ArraysKt and EmptyList.

I could instead keep the local helpers and delegate them to the standard library. That would leave a layer of indirection that adds nothing, and the same local helpers appear in other places too. LeagueDetailPresenter, SeriesItemActivity and LeagueUiUtils use the same helpers or others from the same classes, such as the overflow throwers and sortedWith. They move to CollectionsKt, ArraysKt and EmptyList at the same time. Once nothing references the old helper classes, they can probably be removed, but that still needs a check across the whole project.

The edge cases are about mutability. EmptyList.INSTANCE cannot be modified, so I need to confirm that the emptyList in the preview branch is only read and never added to. ArraysKt.asList returns a fixed-size view backed by the array. The visible-button loop only iterates over it. I need to check that ButtonKeyListener never adds to or removes from navButtons. collectionSizeOrDefault returns the collection's size when parts is a Collection and 10 otherwise. Either way the value only sets the starting capacity.

A test should fix the observable behaviour. The visible-button list must keep the declared order, skip any button whose visibility is not 0, and give the first kept button a null previous and the last a null next. The navigation listener must receive all eight buttons in label order, hidden ones included. The collection parts must become "movie" MediaItems, with "" for a null year and false for a null bookmark flag. Finally, the preview path must still skip the backdrop load when the intent carries preview_name.